The callback that fills the complaint, support and warning detail screens builds its reported-message and reported-PM previews through helpers and callback classes from unrelated library and profile packages, which makes the code hard to follow and ties it to classes that have nothing to do with reports. It also reads the report's PM flag in a way that can crash when the flag is missing. The previews should come from the app's own reported-message view code, failure dialogs should be shown by the detail screen itself, and a missing PM flag should not crash the screen.

This callback handles several result types and dispatches on a mode value. For complaint and support details it renders the entry body, optionally attaches a reported message or reported private message preview, and on failure hides the loading indicator, shows a load-failure dialog and stops pull-to-refresh. For warnings it adds the same kind of preview to `pnlBody`. The previews are produced by `FragmentUtil.getReportedMessageView` and `getReportedPMView` from an `androidx.leanback.app` import, and the callbacks passed in are `MySharingActivity1`, `ProfileActivity6`, `AutoMigration_14_15(20)` and `AutoMigration_19_20(20)`. Why these names sit in leanback, work-manager and profile packages is unclear, and none of them reads as report rendering. The failure dialog is reached through static calls such as `ComplainDetailsActivity.showLoadFailureDialog(activity, ...)`.

I want the previews built by `ReportedMessageView.getReportedMessageView` and `getReportedPMView` from the app's view package, with callbacks that say what they are: `UserMessagesCallback(activity, 11)` for the support message preview, `ProfileActivityListener(activity, 5)` for the support PM preview, and a no-op `ExpandInterface { }` for both warning previews. The warning screen's message preview is truncated with `maxLines` set to 3, so it has no use for an expand action, and an empty lambda states that directly. The integer arguments 11 and 5 stay as they are, since they probably select behaviour inside those callbacks. Each detail activity's failure dialog becomes an instance call, `activity.showLoadFailureDialog(message)`. I change every site together: the mode 1 and mode 2 error branches, the unsuccessful-response branch for complaint details, and the unsuccessful-response branch for support details. The order of hiding the loader, showing the dialog and stopping the refresh must not move.

The PM flag is read today through `getPM()` and negated or used directly as a condition. In Kotlin that unboxes a nullable Boolean, so a report without the flag throws. The support path partly guards this with an extra `getPM() != null` check, but the warning path negates it bare. I switch to the `pM` property and compare it explicitly. For support, `pM == false` is exactly the old "not null and false" check, so behaviour is unchanged. For warnings, `pM != true` means a missing flag now falls through to the message preview, provided `reportedMessage` is present, rather than crashing, and the PM branch requires `pM == true`. That seems the sensible default: a report with a message and no PM flag is a message report.

In the support path, an inner `if` repeats the outer condition, and the reported-PM branch is an `else if` on that inner check. As the code stands, that PM branch cannot be reached from here. I am keeping the structure as it is for this change, but it needs a separate look to decide how PM reports on support details should actually render.

Other things to confirm across the project: `ReportedMessageView`, `ExpandInterface`, `UserMessagesCallback` and `ProfileActivityListener` must exist with these signatures. Both detail activities must expose `showLoadFailureDialog(String)` as an instance method. The model must expose `pM` as a nullable Boolean property. The now-unused imports go away.

Tests should cover four cases. A support result with `pM` false and a reported message attaches a preview to `reportedMessageBody`. A support result with `pM` null attaches none and does not crash. A warning with `pM` null and a reported message shows the message preview limited to three lines. A warning with `pM` true and a reported PM shows the PM preview. For each failure branch, a test should confirm that the activity's own dialog is shown with the load-failed string, and that `refreshLayout.isRefreshing` ends up false.